The request and client-detail classes build their toString output through MoreObjects.ToStringHelper with a call that is probably no longer available on the helper type, so these classes break the build or depend on a non-public method. Their toString must keep printing every field by name, in the same order, through the helper's supported API, so logs and debugging output remain unchanged.

Each toString, here in GetTitleActionsCuesRequest and in classes like DetailPageActionsRequest, TitleActionsDataRequest, GetSyeAssetsV2Request, DecorateTitlesRequest, RefreshPlaybackEnvelopeRequest and ClientDetails, creates a helper with MoreObjects.toStringHelper(this) and calls addHolder(name, value) for every field. addHolder is probably an internal method of the helper rather than part of its public surface, so relying on it ties us to implementation details that can vanish or become inaccessible. The public add(name, value) does the same job, so I am switching each call to it while leaving the field names, their order and the returned helper.toString() alone. I am not adding omitNullValues, because TitleActionsDataRequest's comment says absent fields are written out too, and plain add should probably keep listing null values.

The add method has overloads for primitives, so fields such as optOutAdTracking should still resolve cleanly whether they are boxed or primitive, though I should check their declared types. Other files that call addHolder still need the same switch, and a search for any remaining uses is worthwhile. A test should pin down that toString for a request with some null fields lists every field name in declaration order, with null values still shown.